The Zebra package backup processor declares lifecycle event handlers, but the startup never creates it or registers it on the message bus, so those handlers never run. It should be created once at startup and receive its events, so package backups actually happen.

ZebraPackageBackupProcessor already imports EventName and Lifecycle from the messagebus package, so it probably has methods annotated for lifecycle events. The startup only creates and registers classes that carry the type-level marker for managed objects. This class lacks that marker, so its handlers are dead code. The fix is to put @Managed on the class. That follows the convention that AutoLaunchListener, DsMessageForwarder and ZebraReinstallPackageProcessor use, and it avoids wiring the class up by hand in a module or at startup. Because the marker is @Inherited, any subclass would also be picked up, which seems acceptable here.

I still need to confirm several things. Each method-level handler must take either no argument or a single Message2, since that is what a method-level Lifecycle allows. The constructor must be injectable, because the startup creates the instance once. Registering the class must not cause a backup to run before storage is ready, so I will check which events the handlers listen for. A test should pin down that startup creates exactly one instance and that posting its lifecycle event invokes the handler.